The group manager screen branches on raw numeric group statuses (1, 10, 20, 30, 40). It uses them when it picks the dialog title and when it decides whether tapping a group opens the home screen. Those bare numbers say nothing about what each status means, and they can drift from the shared status definitions. The checks should read as named group states, and behaviour should not change.

Right now the dialog click handler compares `mTuanStatusValue` against 1 and 10 to choose between `R.string.tip29` and `R.string.tip30`. Any other status keeps the default title. The list item click handler switches on 20, 30 and 40 to open `KLCZHomeActivity`, and other statuses do nothing. The home activity has the same magic numbers in its fragment-selection switch, so I'm changing both files together. The goal is for the meaning of each status to live in one place. I'm using the named status constants in `ProtoConst`: running, fail, prepare-travel, traveling and disband. I still need to confirm they hold exactly 1, 10, 20, 30 and 40. They also have to be compile-time constants, or the `case` labels won't compile.

This is a pure readability change. The branches and the fall-through grouping stay identical, and the `position - 1` indexing is untouched. Status 0 in the home activity has no named constant, so I'm leaving it as a literal rather than inventing one. A test should check three things. Statuses 1 and 10 still give tip29 and tip30. Only 20, 30 and 40 start the home activity. Any other value, such as 0 or something unknown, keeps the default title and does not navigate.